The dashed dividers on the challenge info card and the participants card do not follow the same divider as the session detail screens. Today the two call sites even pass different styling arguments (one a stroke width, the other a thickness). Both challenge cards should draw the same dashed divider as session detail, with matching dash and gap lengths, so these screens look consistent and build against one component.

Right now ChallengeInfoCard imports DashedDivider from app.components and passes a fillMaxWidth modifier, a grey colour of 0xFFE5E7EB and a 1.dp strokeWidth. ParticipantsCardContent in the other file passes the same colour and modifier, but a thickness instead, so the two calls already disagree about the divider's API. I am pointing both files at the DashedDivider in com.albelix.v2.sessionDetail.subviews, which the session detail screens use. That one takes color, dashLength and gapLength, so I keep the grey and set 10f for both lengths. I drop the modifier and the 1.dp width because that signature has no such parameters. I still need to check that it fills the available width and what stroke it draws by default, or the cards will change visually.

I am also rewriting the ParticipantsCardContent call inside the green card to pass challengeEndText, challengeStartText and highlighted positionally, wrapped in a with(...) { invoke() } form. That form is unclear, and I need to confirm it renders the content exactly once. A preview or screenshot check should pin down the divider's width and dash pattern on both cards.